Diagnostic logging in the PDF code goes through two separate DebugLog classes in different packages, com.solvalio.debug and com.solvalio.util. Every call site should use one shared logging facade, so logging behaves consistently and the duplicate debug helpers can be retired.

In this factory, the code rebuilds an annotation's appearance from its "AP" dictionary with AppearanceBuilder.build. A PDFException thrown there is caught, passed to com.solvalio.debug.DebugLog.log, and swallowed. Other classes import com.solvalio.util.DebugLog for the same job. Having two unrelated classes for one concern means logging cannot be configured or switched in one place. I could pick one of the existing DebugLog classes and repoint the rest at it. Instead I move everything to com.solvalio.logging.Logger, so the name no longer suggests debug-only output.

Here the work is just the import and the one call in the catch block. The exception stays logged and not rethrown, so appearance failures remain non-fatal. Across the project the new class probably needs the same surface the callers use: log, logException, error, warn, and the two enablement checks. Callers named isEnabled map to isDebug, while isDebugEnabled keeps its name. A test should check that a malformed AP dictionary is still logged and does not propagate, and that no reference to either DebugLog remains.